When registration data fails to send, for example because there is no internet connection, the app still behaves as if it succeeded and saves the user's details locally. It should detect the failure, stop the loading indicator, and tell the user to check their connection and try again.

The background task in RegisterActivity builds a RestClient request, calls Execute with POST inside a try/catch, and returns true no matter what. If Execute throws, the exception is only printed, and the result still reports success. It also reports success when the guarded block is skipped entirely. The post-execute handler cancels CountdownTimer and then goes straight on to pref.setEmail and the rest of the success path. So a network failure leaves the app storing the user's details as if registration went through.

I'll make the task return true only right after Execute finishes without an exception, and false everywhere else. In the post-execute handler, after the timer is cancelled, a false send_result will hide loadinglayout, clear the animation on loading_img, show a long Persian toast asking the user to check their connection and retry, and return before any preferences are written.

This only catches thrown exceptions. A server-side error response is probably still counted as success, and that needs a separate look. A test should simulate Execute throwing and check that no email is saved and that the loading layout is hidden.